The watchlist home detail data class fails to compile. It imports `ScripViewDetailUiModel` from a placeholder package and builds it with named arguments that don't match that model's constructor. The watchlist screen needs this mapping to work so it can render scrip detail data.

Right now `WatchlistHomeDetailData` imports `ScripViewDetailUiModel` from `unnamed`, which is an unclear package. The real model probably lives under `com.et.reader.scrip_view_component.uimodel`, next to the other scrip_view_component data classes this file already imports. `mapToUiModel()` also passes `requestObject` and `headerData`. The model's constructor, as I understand it, names those parameters `requestObj` and `viewDetail`, so the call cannot resolve.

The fix is to point the import at the uimodel package and rename the two named arguments to match the constructor. `viewDetail` stays null, as `headerData` was. `dataList`, `pageSummary` and `allowSortFields` (which defaults to an empty list when null) are passed as before. I keep the named-argument style rather than switching to positional arguments, because positional ones would break quietly if the parameter order changed. I still need to check that no other caller uses the old names or the old import. A test should map a sample `WatchlistHomeDetailData` and assert that `requestObj`, a null `viewDetail`, the mapped `dataList` and a non-null `allowSortFields` come through.